The tab carousel view holder binds its TabLayout and TabLayoutMediator through opaque short member names: a field called E0 and methods called k, i, a and b on the tab layout and tab. No one can tell from the call sites what these do. This makes the bind logic hard to review and easy to break when the Material components library changes. The binding should call the library's documented public API by name, so the intent is readable. Behaviour must not change: the same tabs, the same selection flags, the same swipe setting and the same mediator attachment.

Right now bind() does the following. It clears E0 on the TabLayout, then calls k(). It sets the ViewPager2's user input from the container's swipeable flag and builds a TabContainerAdapter. For each TabData it calls i() to make a tab, a(title) to label it, and b(tab, selected) to add it. It posts a TaskRunner to the ViewPager2 and sets the offscreen limit to 3. Finally it builds a TabLayoutMediator with a TabTitleConfigurator and calls a() on it. Each of these reads as a known TabLayout operation once it is matched to its context. E0 is the selected-listener list, k() removes all tabs, i() is newTab, a(CharSequence) is setText, b(tab, boolean) is addTab with a selected flag, and the mediator's a() is attach.

I will use clearOnTabSelectedListeners, removeAllTabs, newTab, setText, addTab(tab, selected) and attach. The public method is better than clearing the listener field directly, because it goes through the layout's own bookkeeping and does not rely on field layout. Order matters. Listeners and tabs must be cleared before the new tabs are added on a rebind, or stale listeners and duplicate tabs pile up on recycled holders. The adapter must still be set before the post and before the mediator is created. An empty tab list still adds no tabs.

The wider effort of naming things across the feed and login code probably reaches helpers like ModalTimerBinding's firstChild and secondChild too. I will leave those as they are here. A test should bind the same holder twice, with two different tab lists. It should check that the second bind leaves exactly the new tabs, in list order, with titles and selection matching each TabData's flag. It should also check that only one mediator's listeners stay active.